StreamsEditCallback is meant to be the stream editor's channel-list callback, but it also implements a region callback that casts its host to RegionSource. Nothing ties those two roles together, and building it with the wrong host throws at runtime. It should serve only the channel-list role and depend only on StreamsEditActivity, so its purpose and contract are clear.

Today StreamsEditCallback implements both CallbackList.Callback and ChannelListAdapter2.ChannelListCallback. The class comment admits that host must be a StreamsEditActivity for onChanged and a RegionSource for invoke, or the cast throws. invoke casts host to RegionSource and its argument to RegionList.RegionTarget, then calls applyRegion with source.region. One object therefore carries two unrelated contracts. Whichever one does not match its host is a ClassCastException waiting to happen. I am dropping the CallbackList.Callback interface, the invoke method and the RegionList, RegionSource and CallbackList imports. onChanged, which sets result code 301 with the update extra, stays as it is, and the comment narrows to the StreamsEditActivity requirement. Related cleanup elsewhere strips similar extra interfaces from StreamCallbackAdapter and MiscHelper.

Before removing invoke I need to check every place that passes a StreamsEditCallback as a CallbackList.Callback for region updates. Any such caller probably needs its own small callback that holds a RegionSource, or the project will no longer compile. A test should confirm that onChanged still sets result 301 with EXTRA_UPDATE_STREAMS true.